The binding classes and base adapters/activities in the fields module call data-binding helpers through short, meaningless names like `ViewDataBinding.a` and `f_2.a()`, and `FieldItemBinding` exposes view fields whose names don't say what they hold. This makes the code hard to read and to keep in step with the library. The calls should use the library's real API names, and the field item's view fields should clearly describe the field name/area text and the field polygon thumbnail.

Right now `FieldItemBinding.inflate` goes through `ViewDataBinding.a(...)` with `androidx.databinding.f_2.a()` as the component. From the arguments it is clear this is the internal inflate with the default binding component. Nothing in the name tells a reader that, so I'm switching to `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. The parameter order stays the same: inflater, layout, root, attachToRoot. The same mapping applies in `FieldsGroupBinding`, `IndexImageViewBinding` and `DialogAlertBinding`. In `DataBindingAdapter` and `BaseBindingActivity` the readable names are `DataBindingUtil.bind`, `setContentView`, `setLifecycleOwner`, `AppCompatActivity`, `getSupportActionBar` and `hide`. `SuccessLayoutBindingImpl` needs its override names to match the same library surface, such as `executeBindings` and `invalidateAll`.

For `FieldItemBinding` I'm renaming the public fields `nameText` and `polygonThumbnail` to `fieldNameAreaText` and `fieldPolygonThumbnail`. I'm leaving the constructor parameter names and `indexImage` alone. The renamed fields are public, so every caller that reads `binding.nameText` or `binding.polygonThumbnail` probably needs updating, and I still need to search for those uses. A test or build should show that inflating `field_item_view` still returns a `FieldItemBinding` with both renamed views non-null.